The second chat adapter still builds its left and right message rows with the binding classes it shares with the other chat screen. It should have its own binding types for both row kinds, so the two chat screens can change independently without breaking each other.

Right now ChatAdapter2 finds the row's views and wraps them in LeftMessageBinding for the left layout, passing the ConstraintLayout root, bubble, chatTimeView, date, text and title. For the right layout it uses RightMessageBinding with the same views minus title. ViewBindingHolder7 and ReviewViewHolder are typed against those shared bindings, so any change to them ripples into this adapter. I could keep sharing them and add special cases, but a separate pair of binding classes for this adapter is simpler and leaves the other screen alone.

The new classes need the same constructor shape and argument order, and a root property, so the view lookups and null checks stay as they are. The left one still takes a title and the right one does not. Both holders have to switch their binding field type at the same time, or this adapter won't compile. Other users of these holders or of the old bindings probably still need a look. A test should inflate each view type and check three things: the holder carries the new binding, its root is the item view, and the title is present only on the left row.